The paving rake's lookup of which road block a clicked block turns into wraps each registry result in a redundant explicit cast to Block. This clutters the code and hides its types. The wanted outcome is the same behaviour, written cleanly without unnecessary casts.

In PavingRakeItem the lookup checks the clicked state against the ASPHALT_SOURCES, CONCRETE_SOURCES, DIRT_SOURCES and GRAVEL_SOURCES tags in order. For the first match it returns an Optional holding the matching road block, and Optional.empty() otherwise. Each branch casts RuhunasRoad.ASPHALT_ROAD.get() and the others to Block. The registry objects are probably typed so that get() already yields a Block or a subtype, which makes the casts noise. I'll drop them and rely on inference into Optional<Block>. Wider casts in the same style are being removed in the paint roller, bucket and renderer code too.

The risk is that a registry field is typed as a Block subclass. Optional.of would then still infer Optional<Block> from the Optional<Block> return it is assigned to, so the types would match. I still need to check the field declarations and the method's return type; the target type should carry the inference. Tag order and the empty fallback stay as they are. A test should confirm that each source tag still maps to the same road block and that unmatched states give empty.